The Brazilian Portuguese message AWS22020081 shows the wrong line number. The position where the line should appear repeats the first argument (the object name). The message should show the name, the file and the actual line, the same way neighbouring messages do.

In MaestroCat202_pt_BR, entry 81 uses '%1$s' twice: once for the subject at the start and again after "linha". It never references '%3$s'. Whoever formats this message probably passes three arguments: the item, the location and the line, following the pattern of entries 78 and 80. As a result the third argument is silently dropped and the item name appears where the line number belongs. This is a translation typo in the placeholder index, so the fix is to change that second '%1$s' to '%3$s'. Nothing about the calling code needs to change.

I'll keep the rest of the string text intact. It may be worth checking the other locale catalogs for message 81 to see whether they carry the same slip. A test should format entry 81 with three distinct arguments and assert that the third appears after "linha" while the first appears only once.